Several rank list fragments mark their combined top-three header row with a bare literal typeId of 100. The adapter relies on that value to pick the header layout, so the literal is easy to mistype or let drift. I want every fragment to use one shared, named value for this header marker.

RankGameListTabFragment builds a RankListDataVo that carries topDataList and sets its typeId to 100. It puts this item at index 0 when dataTop is non-empty. When dataResult is empty, it adds a typeId-100 item with no top data, so the header still shows. LiveRankListTabFragment, NewRankListTabFragment and RankAgencyTabListFragment repeat the same literal. The only explanation of what 100 means lives in comments. The adapter probably switches its layout on this value, so a typo in any one fragment would quietly render an ordinary row instead of the header.

I'm putting a named constant, LAYOUT_FIRST_ITEM, on RankListDataVo because every caller already builds that class. It needs to be created there, and I should check the adapter's view-type mapping and switch it to the constant too. The constant must still equal 100 so no behavior changes. A test should confirm that both the non-empty-top case and the empty-list case still produce the header view type at position 0.